BallPopView, the floating-ball pop-up view, still checks whether a message has a title through the string helper in the old support package. The rest of the code is moving its string checks onto the single helper in the util package. This view needs to do the same, so the project keeps one place for "is this string non-empty" logic. The pop-up must look and lay out the same as it does today.

BallPopView calls StringUtil.notEmpty(model.title) from cn.m4399.operate.support in four places. The first is computeTitleOffset, which sets offsetY to titleSize plus lineGap, or to 0. The second is drawLines, which multiplies cursorY by 1.5 when there is no title. The third is drawTitle, which returns early when there is no title. The fourth is the minimum-height check in measurement. The other files are moving to cn.m4399.operate.util.StringUtils, and DownloadDialog already calls StringUtils.notEmpty with two arguments. So I'll switch the import to StringUtils and change the four call sites. I won't add a local empty check or keep a second helper around. Nothing else in the file changes.

The one risk is a change in meaning. The single-argument StringUtils.notEmpty probably matches the old helper, but I still need to check how it treats null and blank or whitespace-only titles. If it differs, the view will start showing or hiding the title differently, and padding and height will change with it. I also need to find any other callers of the support-package StringUtil before that class goes away. A small test could cover a null, empty and non-empty title, through computeTitleOffset and through the height path, and confirm that offsetY and the minHeight choice stay the same.